The picture-download endpoint in AIController leaks resources. If reading or writing the response fails, the input stream, the local file stream and the HTTP client's connections are never released. The client's connections are not freed even on success. Repeated calls can exhaust file handles and connections, so every path needs to release them reliably.

Right now the handler creates a DefaultHttpClient and posts to HttpConfigs.DOWNLOAD_PIC. On a 200 status it copies the entity's content stream into a FileOutputStream for target, 1024 bytes at a time, and then closes out and in one after the other. If in.read or out.write throws, neither close runs. If opening the FileOutputStream throws, the input stream stays open. The client's connection manager is never shut down on any path, including the non-200 branch, so each request probably leaves connections behind.

I'll wrap the whole client section in try/finally and call client.getConnectionManager().shutdown() there. Around the streams I'll nest two try/finally blocks: the outer one closes in, the inner one closes out. Each resource is then released only if it was actually opened. Try-with-resources would be tidier, but nested finally works whatever the project's Java level is, and HttpClient here is not Closeable. The success and error messages behave the same as before. A test should force a write failure and check that both streams are closed and the connection manager is shut down.